The audio player activity is full of redundant boilerplate that makes it noisy to read and draws compiler and IDE warnings. Almost every view lookup carries a cast the compiler no longer needs. The listener counts passed to string formatting are boxed by hand. The async tasks are started by wrapping a single argument in an array. There is also an import that nothing uses. The aim is a cleanup with no change in behaviour: the same views, strings, tasks and ad loading as today, expressed the way current Android and Java allow. This should match the matching cleanup in the website activity and the ad and cache code.

The activity looks up dozens of views with findViewById and casts each result explicitly: ImageButton for play, pause, prev, next, shuffle and repeat, TextView for the time and title fields, SeekBar, RecyclerView, ViewStub, ScrollView and LinearLayout. The same pattern shows up on trackInfoView's lookups in onPrepareDialog. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and just add noise and lint warnings. I will drop them everywhere in the class. A cast that was wrong before would fail as a ClassCastException at the same place after, because the inferred cast is still inserted. So the behaviour does not change.

Two call sites have no typed local to infer from: the AdManager.loadAd calls in onCreate and onDelayedAdLoad, which currently cast to LinearLayout. Without the cast, inference has to come from loadAd's parameter type. I still need to check that loadAd's signature takes a LinearLayout or a supertype, and that it is not overloaded so that the argument becomes ambiguous. The website activity gets the same treatment, which suggests the signature supports it.

The metadata strings currently wrap the listener counts and bitrate in Integer.valueOf before passing them to getString's varargs. Autoboxing produces the same Integer objects, so I can pass the int fields directly. The format placeholders in the string resources are unaffected.

The three task launches wrap single values in arrays: metadataTask and remoteTask pass new String[]{track.uri}, and assetTask passes new AssetFileDescriptor[]{...openFd(path)}. execute takes varargs, so passing the element directly builds the same array. Once the explicit AssetFileDescriptor array is gone, that import is unused and goes too. openFd can still throw IOException inside the existing try, so the catch stays valid. Similarly, adapter.getItem(index) is cast to AudioItem, and savedState.getParcelable("GettingTrackInfo") is cast to AudioItem. If AudioListAdapter.getItem already returns AudioItem, the first cast is pointless. getParcelable is generic on the assignment target, so pendingTrack infers AudioItem. I should confirm getItem's return type before removing that cast, or the build will break.

I am not touching the casts that are not redundant. The RecyclerView adapter cast to AudioListAdapter stays, and so does the WindowManager cast on getSystemService, since those methods return base types. I also leave logic alone even where comments describe fragile spots, such as recyclerView being used without a null check. This is a mechanical cleanup, and mixing in behavioural fixes would make it harder to trust.

Testing is mostly compilation. The class must build with no new warnings and no unused imports. Beyond that, a smoke pass should confirm that the controls still inflate from the stub and respond to clicks. It should also confirm that the Shoutcast track-info text still shows the same listener and bitrate numbers, and that local-asset and remote track-info loading still open the dialog. The ad layout should still load both on create and on the delayed path. Any ClassCastException would point to a layout whose view type differs from the declared local, which would have failed before as well.